The DepositView state class registers its commands with strategy classes whose names are unclear, such as com.a.a.b.a.a_2, com.a.a.b.a.c, com.a.a.b.a.d and com.a.a.b.a.e. Nobody reading it can tell which commands replay, run once or get dropped. The sibling view-state classes for withdraw, games and banner have the same problem. Every command should name its strategy by the readable Moxy strategy class, so the replay behaviour is obvious at a glance. The tags, arguments and runtime behaviour of each command must stay exactly as they are today.

DepositView$$State already extends MvpViewState and its commands extend ViewCommand. Each command constructor still passes its tag plus a strategy class. Those classes are referenced by names like com.a.a.b.a.a_2, com.a.a.b.a.c, com.a.a.b.a.d and com.a.a.b.a.e. Most commands use a_2, including the deposit error and normal states, the chosen payment index, the button-enabled flag, the min/max and tax descriptions, the input icon, and the network and unexpected error commands. updatePaymentMethods uses d, openBetsCenterScreen uses c, and showSnackBar and showErrorMessage use e. The code works, but nothing in it says what each strategy does. That matters a lot here, because the strategy decides whether an error state is replayed to a re-attached view.

What I need is a rename, not a behaviour change. I rely on this mapping: a_2 is AddToEndSingleStrategy, c is OneExecutionStateStrategy, d is SingleStateStrategy and e is SkipStrategy. The sibling files point the same way. WithdrawView$$State's comments already call its one-shot dialog and navigation commands "class c", and those become OneExecutionStateStrategy. BaseGamesView$$State uses a_2 for updateMarketEvents and c for updateCompetitions. BannerView$$State imports c and e and replaces them with OneExecutionStateStrategy and SkipStrategy. Before I commit, I still want to confirm the mapping against the library on the classpath. One wrong pair would quietly change replay behaviour, for example a snackbar replayed on every rotation.

I'm writing fully qualified names under com.arellomobile.mvp.viewstate.strategy rather than adding imports. The generated-style constructors in this file already use inline qualified class literals, so the change stays local to each super call. BannerView$$State uses imports instead, which is fine there because it already had imports. I considered a shared constant per strategy, but ViewCommand takes a Class argument directly and the other state classes pass literals, so that would add indirection with no benefit.

Several other files have to change with this one. The withdraw, games and banner state classes still extend com.a.a.b.a_2 and com.a.a.b.b, which become MvpViewState and ViewCommand. Their bodies call this.a.a, this.a.b and this.b, which become mViewCommands.beforeApply, mViewCommands.afterApply and mViews. The guard stays the same: afterApply runs only if mViews is non-null and non-empty, after every view has received the call. Comments that talk about "class c" or "a.b" need the new names as well, or they will contradict the code. Other view-state classes in the project probably have the same references and still need a look.

The main edge case is making sure no tag string changes, since tags decide which commands replace each other in the AddToEndSingle queue. Argument fields such as maxValue, url, messageResId and the minValue/maxValue pair stay as they are. The custom strategies in the banner file, AddToEndSingleByTagStrategy and OneExecutionByTagStrategy, are project classes and keep their references.

A test should pin down the strategy class for each DepositView command: updatePaymentMethods maps to SingleStateStrategy, openBetsCenterScreen to OneExecutionStateStrategy, showSnackBar and showErrorMessage to SkipStrategy, and the rest to AddToEndSingleStrategy. It should also check that tags still match the method names. A replay test would be worth having too. Attach a view, call setDepositMinErrorState and then setDepositStateNormalState, detach, reattach, and check that only the latest state comes back, with no snackbar or error message replayed and openBetsCenterScreen not delivered twice.